The selection update no longer builds. Its call to CameraAngleUiModel uses argument names that don't match the model's parameters, and it calls the sensor and preview rotation helpers in a form that no longer resolves. The pending selection should be built correctly again, with the same angle values and fallback tolerance.

Today selectionUpdate fills owner.pendingSelection with a CameraAngleUiModel using named arguments: xAngle, yAngle and position. The overlay builder calls the same constructor with different names: currentXAngle, currentYAngle and orientation. The two call sites can't both match the model's parameters, and the model's names are probably changing too. Since the rotation helpers are called as getSensorRotation(owner, selected), this file also assumes they are top-level functions taking the view model, and that no longer fits how they are declared.

I'll pass the six arguments by position: current x, target x, current y, target y, tolerance, device orientation. This stops the call site depending on parameter names, and the overlay builder gets the same treatment. The order has to match the constructor exactly. The x and y pairs and the target angles are easy to swap without any compile error. I'll call the helpers as owner.getSensorRotation(selected) and owner.getPreviewRotation(selected). I still need to confirm they are members or extensions on CameraViewModel and still accept a null shot. The tolerance fallback of 10 when no shot is selected stays. A test should select an unknown itemId, then check that tolerance is 10 and that each angle lands in the right slot.